The calendar views are cluttered with explicit int casts on MyanmarDate values such as moon status, Myanmar day, Myanmar year and Buddhist year, plus cryptic local names and magic numbers. In the mini day calendar this clutter hides what the moon-phase switch and day-number drawing actually do. The drawing code should read cleanly and draw exactly as it does today.

In ViewDayMiniCalendar, when getGotoYearType() is set, the code switches on (int) myanmarDate.getMoonStatus(). Cases 1 and 3 draw a moon bitmap from getMoonImage, again with a cast. The default case sets the weekday color and draws the Myanmar day digits through convertDigitEnglishToMyanmar((int) myanmarDate.getMyanmarDay()). These casts only make sense if the getters return a wider type. The same pattern is repeated in ViewDay, ViewMonth and ViewMiniCalendar, so I want one consistent cleanup rather than leaving casts scattered per view.

I'm dropping the casts in this file, not adding local int variables, since the values are used directly. The catch is that a Java switch cannot take a long or double. Without the cast, getMoonStatus() has to return int, and getMoonImage and convertDigitEnglishToMyanmar must accept the getters' return types. I still need to check those signatures in MyanmarDate and the helpers. Behaviour should not change: cases 1 and 3 still give the moon image, and every other status still gives the day number. A rendering check over dates covering each moon status would confirm that the bitmap and digit paths stay the same.